The `@BindView` annotations in `ItemImageStyleView` point at layout resource constants such as `R.layout.msg_dialog_video_share_view` instead of view ids. Butter Knife can't find the three image style views or the image-count `TextView`. Each field needs to bind to its actual view id so the widget inflates and works.

Right now `styleview1`, `styleview2`, `styleview3` and `mImageCount` are annotated with `R.layout.*` constants. Those names are unrelated to the fields, for example `msg_fragment_create_group_chat` and `carmodel_popupwindow_param_config`. A layout constant is not a view id. So at bind time Butter Knife probably either fails to find the view or binds the wrong thing, and these fields cannot be relied on. The same pattern of layout constants used as bind targets appears across the news module, in `ChatListActivity`, `ItemViewColumn`, `RecommendCountView` and others.

This widget is part of a library module. The fix is to reference `com.ralvadex.news.R2.id.*` ids: `styleview1`, `styleview2`, `styleview3` and `itemViewReviewImageCountTv`. Plain `R.id` values aren't compile-time constants in a library, so `R2` is the form the annotation needs. I fully qualify `R2` rather than adjusting the imported `R`, because that import serves other uses in the file.

I still need to check that the inflated layout declares all four ids with matching view types. The other affected views get the same treatment. A test should inflate `ItemImageStyleView` and assert that each bound field is non-null and of the expected class.